Pair2 does not build against the standard Bouncy Castle ASN.1 library that the rest of the package is moving to. It extends Asn1Object, uses Asn1Sequence, Asn1Encodable, Asn1EncodableVector and DerSequence, and overrides toAsn1Primitive. None of these match the library's real names or its toASN1Primitive method. Both fields are typed as generic encodables, even though the pair holds two GeneralizedTime values. Pair2 should compile against Bouncy Castle like its sibling classes. It should expose both elements as GeneralizedTime and keep its two-element parsing and its encoding order.

Right now Pair2 takes a sequence and rejects any size other than 2 with "Bad sequence size: " plus the size. It stores element 0 as first and element 1 as second, and toAsn1Primitive writes them back in that order as a DER sequence. The trouble is the names. Asn1Object, Asn1Encodable, Asn1Primitive and DerSequence are not the Bouncy Castle classes. The override is named toAsn1Primitive, so it would not override ASN1Object's abstract toASN1Primitive. There are also no imports. The sibling classes are being moved the same way: DsaSignature, AlgorithmSequence and TbsSequence all switch to org.bouncycastle.asn1 types, and DsaSignature and AlgorithmSequence to DERSequence. Pair2 has to follow them, or the package stays half-migrated.

I could keep the fields as ASN1Encodable and change only the names. But this pair appears to be a time range, and other migrated classes narrow their fields to concrete types, for example ASN1BitString in AlgorithmSequence and ContentInfo in TbsSequence. So I type first and second as ASN1GeneralizedTime and parse them with ASN1GeneralizedTime.getInstance. The catch is that getInstance is stricter than a generic pass-through. An element that is not a GeneralizedTime now fails at construction instead of being accepted. Callers of getFirst and getSecond get the narrower return type, so anything that assigned the result to Asn1Encodable or another local type needs a look. I also fix the Javadoc so it names toASN1Primitive.

The size check, the static getInstance flow and the field order all stay as they are. A test should build a DER sequence of two GeneralizedTime values. It should check that getFirst and getSecond return them in order, and that the encoding round-trips byte for byte. It should also check that a sequence of one or three elements throws IllegalArgumentException with the size in the message, and that a non-time element is rejected.